VariableEditFragment in app.parser.ui2 has fallen behind the shared parser-editing API. It still overrides and calls the old base-class method names, still drives ParserActivity through its old static helpers and holder, imports ItemSection from its old package, and uses unclear helpers for launching coroutines and reporting uninitialized properties. Its sibling fragments are being brought in line with the current API, and this one has to follow or it will not build against them. The screen must behave exactly as before: same validation messages, same save flow, same delete confirmation, and the same handling of a new variable.

Today the fragment leans on names that the rest of the package is dropping. It overrides isValid and confirmDelete and calls super.isValid. It reaches the activity through getHostContext. To launch its save it calls i2.i_2.b0(viewModel.scope, null, task, 3), and EntitySaveTask takes a trailing null. On a missing lateinit it calls i2.i_2.L0 with the property name. When a variable result arrives, onResult calls ParserActivity.getEditedEntity, applyParser, parserHolder.update and showParser, and it clears the cache through getEntityCache().clear(). RowEditFragment and ParserVariablesFragment are moving to validate, getTitle, onResult, inflateContent, the three-argument EntitySaveTask, ParserActivity.updateCurrentStepEntity and activity.viewModel.enqueueParser. That leaves this fragment as the odd one out against the shared base and activity.

The cause is a package-wide rename of the parser editing API, not a logic bug, so I want a faithful translation and no redesign. The override names have to match what ParserFragmentBase now declares: validate in place of isValid, and onNavigateBack where confirmDelete was. The body of that second override stays as it is: a ConfirmDialog with a CallbackAdapter(6, this). The ItemSection import moves to app.ui.items, which matches RowEditFragment.

For the helpers I use the plain library calls instead of another local wrapper. Intrinsics.throwUninitializedPropertyAccessException is exactly what L0 is used for, and the throw null that follows stays so the compiler still sees a terminating branch. For the coroutine, the trailing 3 in the b0 call reads as a default mask for the context and start arguments. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same call RowEditFragment makes. EntitySaveTask drops its trailing null to match its current constructor. I could keep a project helper in between, but that would bring back the same unclear layer the siblings are removing.

getHostContext becomes requireActivity in both the date-format lookup and getTitle, and in the dialog show call. One difference is worth knowing: requireActivity throws when the fragment is detached, where the old accessor may have returned null and failed later. I expect all three calls to run only while the fragment is attached, but that is worth a check. In onResult the activity calls change more than in name. getEditedEntity becomes popStep, parserHolder.update becomes viewModel.enqueueParser, and showParser becomes openParserOptions with the same false flag. I still need to confirm that popStep hands back the parser being edited and leaves the step stack in the state openParserOptions expects, because "pop" suggests it may also remove a step. The cache still has to be cleared before addVariable, now through getCache().clearCache(). The comment in onResult that names isValid gets updated so it stays accurate.

The rest stays as it is. The guard in onResult still returns when validation fails or no callback is attached. The validate sequence keeps its order: base check, non-empty operands, balance, then the value type's own check, with toasts 2131886233 and 2131886235 on the operand failures. The date-format rule for value type 3 is left alone.

A test should check that a result with requestCode 21 and invalid input changes nothing. With valid input and a callback, the test should check that the variable lands in the parser, the cache is cleared first, and the parser is enqueued and reopened with false. With no callback after onDestroyView, nothing should happen. Choosing save should launch exactly one EntitySaveTask on viewModel.scope. A missing mParser should still raise the uninitialized-property error.